Every incoming partner message in the chat plays a notification sound through a new MediaPlayer that is never released. In a busy chat these players pile up and hold native audio resources. Each player should be freed once its sound finishes, without changing how the sound plays.

In PusherEventListener, when a partner message arrives, the code adds it to the chat view model, builds a MediaPlayer with MediaPlayer.create for the notification_sound raw resource, and calls start() on it directly. Nothing keeps the reference, so release() is never called. A GC'd MediaPlayer without release leaks its native player, and Android limits how many can exist at once. A long conversation could eventually make playback fail.

The simplest fix is to keep the player in a local, register setOnCompletionListener(MediaPlayer::release), and then start it, so each player frees itself after playing. A single shared player kept in a field would also work, but it means dealing with overlapping sounds and with releasing it when the fragment goes away. Per-message self-release keeps today's behaviour.

MediaPlayer.create can return null, which would throw at setOnCompletionListener. The current code already throws there at start(), so this stays the same, though a null check is probably worth a look. A test should check that release runs after completion.